The grouped-files rows on the file screen no longer build. The row layout now exposes its bound group as `item` instead of `files`, and its outer view as `container` instead of `frame`. The screen's click and result handling is also moving to shared, reusable handlers instead of inline lambdas. The row holder needs to work with the renamed layout and plug into that shared handling. Tapping a file inside a group must still report the group, the position and the action. Each row must still show the right group and the top or bottom background.

Today the holder binds the group through `setFiles` and paints `frame` with the top background for position 0 and the bottom one for every other position. It builds an inner `AFileAdapter` from a method reference to `onInformerAction`, which takes a View, the file, a position and a type. That function reads the group back from `binding.files`, returns early if it is null, and calls a callback typed as FilesModel, Int, Int. The layout now generates `setItem`/`item` and `container`, so those references break.

I'll switch to `setItem`, `binding.item` and `container`, and keep `executePendingBindings` so a recycled row doesn't flash the previous group. Instead of a method reference, the inner adapter gets the shared `ActionHandler` with kind 5, which forwards each row's taps to this holder's callback. That handler has to reach the callback, so the callback becomes public and takes three untyped arguments. This matches kind 0, the adapter listener in `AFileActivity`, so the same handler type can serve both levels. Keeping a typed lambda would mean a bespoke adapter signature for this one screen, which is what the refactor moves away from. The View argument was unused, so I drop it from `onInformerAction`. The activity-side handler now receives `Any?` and must cast, and that code probably still needs a look.

The null guard stays, so a tap before the first bind is ignored. A test should pin down three things. A tap on a file in a group bound at some position reports that group's model with the position and type. Only position 0 gets `bg_radio_top`. A rebound holder reports the newly bound group, not a stale one.